Composable lambda bodies across the UI code return `q5.p_2.a` as their "no result" value. The name is unclear to readers and hides that these bodies just finish with nothing to return. They should return Kotlin's standard `Unit.INSTANCE` instead, so the intent is obvious and consistent everywhere.

In HistoryListContent, the lambda's invoke has two exits. One is the early return when `entries` is empty, after the empty-state row is added. The other comes at the end, after the loop over `yearGroups`. Both return `q5.p_2.a`, and nothing in this class reads that value. It is just the completion marker a Function1 body has to hand back. What `p_2` is supposed to mean is unclear from the name. Kotlin's own `Unit.INSTANCE` says exactly "this returned nothing", so I'll import `kotlin.Unit` and return it from both exits.

The same pattern runs through many classes: SymptomEventCard, StatisticsCard, DateRangeCard, HistoryBodyContent and others. I'll make the same swap in each. Where a file imported `q5.p_2` directly, that import is replaced by `kotlin.Unit`. I still need to check that `q5.p_2.a` is really the same object as `Unit.INSTANCE` wherever callers compare or store the result. No logic changes. A test should confirm that both the empty and non-empty paths return `Unit.INSTANCE`.